When an incoming call arrives while the screen is locked, the app lifts the device lock screen so the answering screen can show. The lock screen then never comes back, neither when the caller hangs up before the call is answered nor when an answered conference ends. The device stays unlocked until something else resets it. The lock screen should be lifted only for the ring or the call it serves. It should return as soon as that ringing stops or the conference is left, so that a call does not leave the phone open afterward.

Right now both incoming-call branches of the message handler call newKeyguardLock("My_App") on the KeyguardManager and then disableKeyguard() on it. The lock object is thrown away on the spot. Nothing ever holds a reference to it, so nothing can call reenableKeyguard(). As a result each ring disables the keyguard for good, and the only way back is for the system to drop it on its own.

My fix is one static KeyguardManager.KeyguardLock field on ActivityMessageHandler, made lazily the first time a ring happens. I get the KeyguardManager from the application context, not the activity, because the static field outlives any single activity and should not pin one. Each ring reuses this same lock and calls disableKeyguard() on it. A new lock per ring would work against me: a second ring would orphan the first lock, and that one could never be re-enabled. With a single shared lock, "give it back" has one clear meaning.

There are several places to re-enable, and each checks for null first, since a session may never have rung. The first is message 0, where a moderator kicks the user out. The second is message 6, which clears speakerEnabled and probably marks the ring or call ending. The third, outside this handler, is ConferenceActivity's teardown next to the audio restore, so that leaving an answered call brings the lock screen back. If reenableKeyguard() runs more than once, for example from both message 6 and ConferenceActivity, that should do no harm. The wake lock handling stays as it is, since it is already released right after the launch.

The tests in CallAnsweringDialogTest should check the keyguard's state through the Robolectric shadow. It must be off while ringing and while the conference is up. It must be back on after the caller hangs up before an answer and the missed-call notice is confirmed. It must also be back on after an answered ConferenceActivity is backed out of and destroyed.